On the edit-tag screen, adding a tag always sends the wrong count. The count passed with the new tag text comes from an old adapter field that is no longer used for the list, so it is always 0. It should equal the number of tags currently in the list, so that new tags get the right position.

EditTagFragment has two adapter fields. One is `adapter`, a FlexibleAdapter<TagItemUI>. The other is `mAdapter`, a TagAdapter, which is the one backing the chip list now. The add-tag confirm callback still reads `adapter?.listData?.size ?: 0`. Since `adapter` is probably never assigned anymore, the null fallback always gives 0, and `viewModel.addTag` gets a wrong item count. I'll take the count from `mAdapter?.data?.size`, keeping the `?: 0` fallback for when there is no list. I'll also delete the dead `adapter` field so nobody can read from it again. Switching the list back to FlexibleAdapter isn't an option, because the rest of the fragment already works with `mAdapter`.

In the delete dialog I'm also changing `onConfirmClicked` to take a non-null ConfirmDialog. I still need to check that DialogConfirmCallBack declares that parameter as non-null, or the override won't compile. Any other remaining uses of FlexibleAdapter or its import in this file need a look too. A test should add a tag when the list already has items and assert that `addTag` receives the current `mAdapter` data size. With an empty list or a null adapter, it should receive 0.